In the notification list, a row that gets an item with no content still shows the previous item's text, because views are reused. Also, tapping an "inner" notification whose comment map has no "page" entry should do nothing, not misbehave.

Today the method that binds mData sets mContentView's text only when content is non-null and non-empty. Otherwise it leaves the view alone. Since a NotificationItemView is probably recycled in a list, an empty notification keeps the old row's text. The fix is to clear the text explicitly in the else branch. I prefer that to hiding the view, because it keeps the layout unchanged and needs no matching code to show the view again. When mData itself is null, nothing is touched; I leave that case as it is.

In the click handler for type "inner", the code returns early only when mData.comment is null. It then reads map.get("page") into sLocate and goes on to use it. A map without "page" would pass null to the code after that, which probably can't handle it. Widening the guard to also return when "page" is missing matches the existing early-return style. Tests should check that empty content clears stale text, and that an inner notification without "page" causes no navigation and no crash.